Reopening a document screen is not covered by tests. Two cases matter. A purchase opened a second time should still show its supplier, "Delta Office Supply", and saving it should send the supplier it belongs to. A sale draft renumbered on the edit screen and then opened again under its new number should keep that number, offer its send channels, and be sent with the amounts it has now, not the ones from its first opening. Without tests for these, a screen that holds stale state when opened again could break without anyone noticing.

The existing tests in DocumentDetailsTest open a document screen once through DocumentScreens.openController, act on it, and check the backing JSON object. One test checks a stored amount after an edit, but none open the same document a second time after the first controller has been paused, stopped and destroyed. That leaves state carried between openings untested. Examples would be a cached supplier, a route bound to the old number, or amounts remembered from the first load.

I'm adding two tests and not changing production code. The first opens purchase P-2024-001, waits for "Supplier: Delta Office Supply", destroys the controller, and opens it again. It checks that the supplier text shows again, then taps Save and answers OK. After that, supplier_id on the purchase object must equal the id of its nested supplier object. This checks that the save sends the supplier, not just that the label shows. I wait on supplier_id being present rather than reading it at once, because saving is asynchronous.

The second test uses draft S-2024-004. It waits for "Customer: Acme Retail", sets the "Document number" field to S-2024-004-B, saves, and waits until invoice_number holds the new value. Before reopening, I set invoice_amount to "701.80" directly on the draft, standing in for a line edit made elsewhere. I then open the route by the new number, wait for the number to appear, choose Email under Channel, and tap Send. The checks are that status becomes "sent" and that invoice_amount is still "701.80". If the screen sent figures cached from its first opening, the amount would not match. Opening by the new number also checks that lookup follows the rename.

Both tests reuse the helpers already in this file, such as waitFor, tap, answer, choose, texts, purchase, purchaseRoute and the job sale helpers. I should check that the fake backend really holds a purchase P-2024-001 with that supplier and a draft S-2024-004 for Acme Retail with Email as a channel. Each controller is destroyed at the end so no screen leaks into later tests.